The match result screen sometimes says "MATCH TIE!" when one player clearly scored more. This happens when the lower of the two scores is below zero. The loss message is also misspelled "YOU LOOSE!". Players should see the correct outcome, with "YOU LOSE!" spelled correctly.

In HAMultiplayerGame the result code compares firstScoreFF and secondScoreFF after parsing them. Inside each strict-inequality branch it then checks whether a score is below zero and, if so, shows "MATCH TIE!" with the opponent image. The trouble is that it tests the smaller score. In the branch where secondScoreFF is less than firstScoreFF it tests secondScoreFF. In the branch where firstScoreFF is less than secondScoreFF it tests firstScoreFF. So a loser with a negative total turns a clear win or loss into a tie. The intent is probably "nobody scored anything positive", which only holds if the higher score is negative. I'll point each check at the larger score instead of changing the tie logic itself. I'll also correct the loss text in that branch to "YOU LOSE!".

The same comparison appears in at least two places, at the result display near the top and in the later block that also sets twitterData. I'll fix both consistently. Any other copies probably still need a look.

Tests should cover three cases:
- When the second player wins, the first player reopening from the inbox sees "YOU LOSE!" and no win is recorded for them.
- Equal scores show "MATCH TIE!" on both sides, with no win counted.
- A completed match reopened later still shows each side its stored result.